Several tests that simulate a two-bud tag each repeat the same setup: configure the test list for two trackable components, set the tag's component count, and make both buds advertise together. Each test must also remember to reset the config to one. This is error-prone, and it should be a single, self-cleaning setup step on the tag helper.

Today MulticomponentTrackingJobTest, TagAuthJobsTest, TagRingingJobsTest and TagUtpJobsTest each set SPOT_TEST_TRACKABLE_COMPONENTS to 2 in LocalConfigs. They also set tag.trackableComponents to 2 and tag.advertisedCombination to BOTH_BUDS. Then they restore the config to 1, either in a try/finally or in tearDown before tag.close(). If a new test forgets that reset, the global config leaks into the following tests. TagShadows already has close(), and the tests already call it, so the natural owner of the cleanup is TagShadows itself.

I'll add a package-private method on TagShadows that applies all three settings and records in a flag that it did so. close() then sets the config back to 1 only when that flag is set, so single-bud tests never touch the config. Putting the reset in close(), rather than adding an undo method, means no caller can forget it. The reset goes after service.destroy(). The four tests drop their try/finally blocks and manual resets and just call the new method. A test should check that after closing a two-bud tag, the config reads 1 again.